In the planning period screen, selecting the alternate option hides its own bottom view twice, while the bottom views under the custom calendar and specific-day options stay in whatever state they were. Those separators should show again so the layout looks right when switching to alternate.

In the branch that activates the alternate option, the code hides alternate_bottom_view, custom_calendar_view and specific_day_calendar_view, then hides alternate_bottom_view a second time. That repeat is almost certainly a copy-paste slip. The intended step was to restore the bottom views of the other two options. Because custom_calendar_bottom_view and specific_day_bottom_view are never touched here, they probably stay hidden after the user picks custom or specific day and then switches to alternate. I'm replacing the duplicate with two calls that set custom_calendar_bottom_view and specific_day_bottom_view to VISIBLE. This follows the pattern the other option branches probably use, though I still need to check how they handle these views so the three states stay symmetric.

A test, UI or manual, should select custom, then alternate, and check that both other bottom views are visible. It should also check that alternate_bottom_view is gone and that select_alternate is the only activated label.